In the loyalty program screen, the navigation calls for the "buy from store" and "complete personal information" point types go through an unclear helper on a0_2. The AppUtils import also points at the helpers package. Both should use the standard AndroidX Navigation API and the shared utils package, matching the other screens being moved over.

When a loyalty point item is tapped, LoyaltyProgramFragment switches on PointType. For BuyFormStore it calls a0_2.P(this).r(). For CompletePersonalInformation it builds a bundle with "the_title" and calls a0_2.P(this).n(R.id.action_global_profileFragment, bundle, null). The names P, r and n are unclear. From context they probably mean "get nav controller", "navigate up" and "navigate". Related files such as RatingFragment and MenuResponseHandler are moving to androidx.navigation.fragment.findNavController and utils.AppUtils, so this file should follow that pattern. That means calling findNavController().navigateUp() and findNavController().navigate(...) with the same action id, bundle and null options, and changing the import from helpers.AppUtils to utils.AppUtils.

I keep the rest of a0_2 in place, including the d0 call that looks up the title word. Replacing that is a separate concern, and I should check later whether it has a utils equivalent. navigateUp is a direct replacement for r() only if r() really means navigate up. A test should confirm that BuyFormStore pops the back stack and that CompletePersonalInformation opens the profile fragment with the_title set.